OwnerActionArgs still resolves the parent owner and the owner from the settings view model's `owners` map. That field name is out of date now that the owner repository has been reworked. Both lookups need to use the repository's current timer map so that owner action screens still get their Project objects.

OwnerActionArgs reads two UUIDs from the bundle, EXTRA_PARENT_TIME_OWNER and EXTRA_TIME_OWNER, and turns them into Project objects. For each one it looks the id up in `owners` on the TimerOwnerRepo it gets from AppContainer.getSettingsViewModel(). If the id is null it skips the lookup and leaves the field null. The repository now keeps its projects under `timers`, probably in step with other call sites that use getTimerById and countTimers. That makes `owners` the stale name, and both lookups have to switch to `timers`.

I'm changing only the map name. The null-id guard stays, and so do the Project cast and how action and source are read. I could call getTimerById instead, but the field access keeps the same shape as the current code and matches the other renames. A test should build a bundle with known ids and assert that both owners resolve. It should also check that null ids give null owners, and that an unknown id gives null rather than throwing.